The smart-home paid-device web view still imports its network diagnostics from com.base.network.NetworkStatusUtil. Other web pages in the app, such as the task page, the help page and the generic Orion web page, are moving to a single network-status helper in com.syratro.network, and this screen has been left on the old one. The goal is for this screen to use the shared helper as well, so that its onReceivedError logs report network status and DNS servers the same way the other pages do. The log text and the retry behaviour must not change.

Both onReceivedError overrides in SmartHomePayDeviceWebView write a GrabLogUtils line. The legacy one takes errorCode, description and failingUrl. The newer one takes a WebResourceRequest and a WebResourceError. Each line includes the current network status and the DNS servers, and today both values come from static calls on com.base.network.NetworkStatusUtil: getNetworkStatus() and getDnsServers(). Which message gets written depends on NetUtil.checkNetWrokAvailable and, in the legacy override, on isConnectionError(description). In the newer override, the else branch also checks request.isForMainFrame(). NetworkStatusUtil only feeds text into the log.

The other web pages are being moved onto com.syratro.network.NetworkStatus, which offers getNetworkStatus(), getDnsServers() and getNetworkDetail(). The help page calls all three. If this file kept the old import, the app would depend on two diagnostics classes, and this screen would probably break at compile time if the old package were dropped. The two method names I use here are the same in both classes, so the change is a direct swap.

I could also add getNetworkDetail() to these lines, as the help page does. I won't. This file never logged a detail field, and adding one would change the log format instead of only moving the dependency. Each of the four log sites gets the same two-call swap and nothing else. The branch conditions, the order of the message parts, and the request.isForMainFrame() check all stay as they are. I also need to check that getNetworkStatus() and getDnsServers() are static, are safe to call from the WebViewClient callback thread, and return values whose string form is still readable in the log. I'll search the rest of the module for any remaining com.base.network imports so the old dependency can be dropped later.

There is little logic here to test. The main check is that the module compiles with the new import. A useful runtime check is to load a failing URL on this page with the network off and again with it on, then confirm that each onReceivedError variant still writes its log line with non-empty status and DNS fields, and that the retry view shows or stays hidden exactly as before.